The shared card lookup in GiftPresenter is called getMonthVip, but the quarter view, the year view and the new-user dialog all use it with categories 2, 3 and 4. The year view's own loader is also called getMonthVip. These names mislead readers. Rename things to match what they do, without changing behaviour.

Today GiftPresenter.getMonthVip takes a categoryId and passes it straight to PluginNetApi.getCardInfo. Its doc comment says only the month and quarter views use it. In fact the month, quarter and year views pass 1, 2 and 3, and NewUserDialog passes 4. GiftYearView also names its loader getMonthVip, both in getData and in the reload after an order. The javadocs in the month and quarter views speak of "charge type" where the value is a card category. None of this is a bug, but every name suggests a month-only path. I'll rename the presenter method after the endpoint it wraps, getCardInfo. That beats adding separate per-period wrappers, because one method with a category argument is already the right shape.

Every caller has to change along with it. That means GiftQuarterView.getQuarterVip, GiftMonthView.getMonthVip, GiftYearView's loader (which becomes getYearVip) and NewUserDialog. Other callers of the old presenter name still need a project-wide search. I'll fix the comments to say "card category" and to list all four values. A test only needs to confirm that each view still requests its own category, 1 through 4, and that null cards still leave the content unchanged.